LivingBottomInfoFragment no longer fits the base-class API it extends. Its container and event hooks use old method names, and it marks methods @Override that the base class probably no longer declares. The fragment has to compile again and keep its loading container and event handling.

Right now the fragment overrides getContainerView() to return mBottomContainer and onEventReceived(EventCenter) as an empty handler. It also puts @Override on onVisibilityChanged, onRefresh, isLayoutEnabled and onRelease. The base class hierarchy, through LivingRoomNoteAnimatorFragment, probably now names these hooks getLoadingTargetView() and onEventCenter(EventCenter). It probably no longer declares the other four methods, so each stale @Override is a compile error. Sibling fragments like LivingCatonFragment need the same treatment.

I rename the two hooks so they override the current base methods again, and mBottomContainer stays the loading target. For the other four I drop only the annotation and keep the methods. isLayoutEnabled still returns true and the empty bodies stay empty, in case anything calls them directly. Deleting them is the other option, but that would need a check of callers first. A build check is the main test. After that I would confirm the loading view still attaches to mBottomContainer.